The search history popup's animation hooks, lifecycle callback and fields have unclear names like OooO0oO, OooOO0 and OooOOO0. Readers can't tell which is the show animation, which is the context or the window proxy. They need descriptive names so the popup code and its tests are readable and maintainable.

Today the test reaches into SearchHistoryPopUp through opaque names. OooO0oO() returns the show AnimationSet and OooOO0() the dismiss one. A field OooOO0 holds the Activity, OooOoOO() is what runs when the popup appears, and OooOOO0 is the window object whose isFocusable() the test checks. Nothing in those names says what they are. I plan to rename them to onCreateShowAnimation, onCreateDismissAnimation, mContext, onShowing and mPopupWindowProxy, which match their roles in the popup base class.

Because these are probably inherited members, the rename has to land in the popup base class and in every subclass and caller, not just here. Otherwise overrides silently stop overriding. Other popups in the project probably use the same names and still need a look. The test keeps its assertions: one animation each in show and dismiss, alpha 0 at the start of show and 0 at 300 ms of dismiss, focusable after showing, and the Hawk-driven dismiss path. That pins down that the rename does not change behavior.